Building a month page in the calendar pager constructs the same Solar date for the 1st of the month twice: once for the weekday offset, once for its lunar date. Page creation should do this work only once, with identical rendered output.

In instantiateItem the adapter works out the month from monthOf, then calls Solar.fromYmd(ym[0], ym[1], 1) to get the weekday and turn it into a Monday-first blank count with (week + 6) % 7. A few lines later it calls Solar.fromYmd again with the same arguments, only to read .lunar. The comment there already notes that lunar conversion is slow enough that we count lunar days forward from the 1st rather than build a Lunar per cell. So paying for the same Solar construction twice on every page makes little sense, especially while swiping through the pager.

I'll create the Solar once as a local, firstSolar, and derive both blank and first from it. The blank formula, the LunarMonth.fromYm lookup and the lunarDay counting stay as they are. This is the same date both times, so no edge case changes. A test should check that blank and the first lunar day for a few months, including one starting on Sunday, match their earlier values.